The request list screens build each request's rows from the parser, but the vacation and training screens disagree on the row type: one uses a list of Object and the other a list of string lists. Both should build rows of one shared, typed item, so the vacation screen compiles against the parser and the adapters can rely on the element type.

In the vacation fragment's background load, each element of the JsonArray is passed to JSONParser.convertComplexJSONObjectToArrayList, and the result is stored in an ArrayList<Object> row that goes to RequestsItem.setRequestItems. The training fragment keeps the same result as ArrayList<ArrayList<String>>. Both can't match one return type. The TimeSheetAdapter already casts each element to ComplexJSONItem, so the real content is ComplexJSONItem. The parser is being rewritten, and the simplest fix is probably for it to return ArrayList<ComplexJSONItem> and for callers to declare that type.

In this file I only change the declared type of row and import ComplexJSONItem. The loop, the logging and the list building stay the same. RequestsItem's getter and setter probably need the same typed signature, and the adapters that read getRequestItems need their local lists retyped. Their casts then become redundant but do no harm. A test should check that a parsed request object yields ComplexJSONItem entries that reach RequestsItem unchanged.